Several adapter constructors and locals use names that do not say what they hold: the SheQuInfoAdapter constructor takes a ConstantEnum called isNormal but stores it in flag, and nearby adapters use list1 or versionDialog. Rename these to say what they mean, without changing behaviour, so the adapters are easier to read and maintain.

In SheQuInfoAdapter the constructor takes a ConstantEnum named isNormal and assigns it to the field flag. The name reads like a boolean, yet the value is an enum that selects a mode, and the constructor comment speaks of the PERSONDETAILSACTIVITY case. A reader has to match isNormal to flag by hand. I'll name the parameter flag to match the field, and this.flag = flag keeps the assignment explicit. Only the Java parameter name changes, so callers are unaffected and no other code needs to change. The same fix applies elsewhere: list1 becomes suggestList or checkedHospitals, list becomes inquiryBeans, and versionDialog becomes deleteDialog in the order adapters.

Behaviour has to stay exactly the same. I'll check that each rename also updates the comments that mention the old name, so nothing stale is left, and that no local shadows the renamed field. No new test is needed beyond making sure the project still compiles and the adapters bind as before. The null-listener note about setIsAttention stays as it is.